When a user types an apostrophe, quote or backslash into the fault description on the install-service screen, the submitted content string comes out malformed. For example, "don't drain" breaks the single-quoted value. The fault text should reach the server intact whatever characters it contains.

The content payload is built by hand-concatenating a one-element array with unquoted keys. The value from editFault is dropped straight between single quotes. Any apostrophe in the user's text closes the value early, so whatever parses this on the other side sees broken syntax or a truncated description. A backslash or double quote can throw the parse off in a similar way. I could rebuild the whole thing with a JSON library, but the format is deliberately loose, with unquoted keys and single quotes. Whether the receiver would accept strict JSON still needs a look, so I'll keep the shape and escape the text instead.

Order matters. I replace backslashes first so I don't double-escape the backslashes added for quotes. Then I escape single and double quotes with a backslash, and I update the comment to say so. A test should feed text containing ', " and \ and check the exact resulting string, plus plain text unchanged.